Whenever the user id in UserViewModel changes, another Firestore snapshot listener is added, and the old ones are never removed. Listeners for earlier ids keep running and can overwrite `user` with the wrong person's data. They also live on after the ViewModel is gone. Only the current id should drive `user`, and nothing should keep listening once the ViewModel is cleared.

Right now setUserId stores the id and calls addSnapshotListener on the matching document, but it throws away the registration that call returns. The doc comment even says each call registers another listener. So after switching ids, snapshots for the old document still arrive and set `user.value`, and whichever document changed last wins. Those callbacks also keep firing after the ViewModel is cleared. That is the root cause: nothing holds a handle to call remove() on.

I'll keep the ListenerRegistration in a nullable field. Before attaching a new listener I remove the previous one, and I also remove it in onCleared. That is simpler than tying the listener to a lifecycle owner, and it keeps the existing setUserId API. On the first call there is no registration yet, and a repeated call with the same id simply re-attaches, which is harmless. The doc comment needs updating. Probably other callers or tests need a look too. A test should check that after switching ids, an update to the old document no longer changes `user`, and that clearing the ViewModel removes the registration.